On the protocol drugs screen, once the screen has been re-created (for example after a rotation), the "no drugs" message no longer appears when the shown protocol ends up with no drugs. The list should hide and the empty text should show, just as on a freshly opened screen. Otherwise users see a stale or blank area instead of being told there is nothing to show. The behaviour should hold across re-creation and be covered by a test.

The screen probably decides between the drug list and the empty text by watching a stream of drug lists. It seems to treat the first list it receives as the starting empty placeholder and skip it, so it doesn't flash the empty text before real data arrives. On a fresh screen that guess is right. After re-creation, though, the first emission is the drug list the screen already had. That list has one drug, yet it gets treated as the placeholder. The bookkeeping then ends up off by one, so a later empty list no longer switches the visibility. The fix belongs in that screen logic, which I still need to look at. It should ignore only a real starting empty value, not whatever arrives first after re-creation.

In this test class, setup builds the activity with setup() and keeps only the activity. That gives no way to re-create it. I'll keep the ActivityController in a field and take the activity from it, so a test can call recreate() and swap in the new activity. Other tests keep working through the same activity field.

The new test first waits for the single seeded drug. It then re-creates the screen and waits until the re-created list again holds one drug, which is the case that trips the bug. Next it clicks the pet image to change the animal type; that probably leaves no drugs for the protocol. Finally it waits for id_no_drugs_text to become visible and checks that the list is GONE. Because of the waitUntil calls, the test fails by timing out if the empty text never appears.